Several lookup methods in InvestimentoDAO catch every exception, print the stack trace and carry on. A database failure, or a NullPointerException from a null column, then looks like an empty collection or a "not found" null. Callers cannot tell "no investments for this account" from "the query broke", and rows already read are quietly thrown away. Failures in these methods should reach the caller as unchecked exceptions, while the method signatures stay the same and resources are still closed. The Javadoc should describe the new behaviour.

Today three methods wrap their JDBC work in a catch of Exception that only calls ex.printStackTrace(), then fall through to the finally that calls close(rs, pstmt, con) and return whatever they had built. These are obterInvestimentosPorConta, obterInvestimentosPorApdIdApdTpESeqLinha and the one whose loop adds investments further down. For the collection methods that means an empty result. The per-row trim() calls throw NullPointerException on a null column, so one bad row wipes out the whole read without any signal. For the single-row lookup, an error returns null, the same as no match. That ambiguity is the real problem.

Declaring SQLException on these methods, as obterReembolsosporCentroCusto already does, would be one option. It changes the signatures, though, and forces every caller to be edited, and the catch also covers runtime failures like the NPE. Wrapping in RuntimeException inside the existing catch keeps the signatures and still surfaces the failure. The finally block runs before the exception leaves, so connections are still closed. A throw inside the catch doesn't stop that. I'll keep the cause attached so the original stack trace survives. The Javadoc on the first two methods and the inline trim() comment need rewording, and I'll add a clarifying note on obterReembolsosporCentroCusto, which keeps its checked exceptions.

Callers that relied on getting an empty list or null after errors will now see an exception. I should look through them to check none depend on the swallowing behaviour. The null-on-no-match contract of the single lookup stays as it is. Tests should check three things: a SQLException from the statement comes out as a RuntimeException with that cause, a null column makes the method throw rather than return a truncated collection, and close is still invoked in both cases.